The SMS verification code request always goes out with type 1, which is the "find password" type. The registration screen therefore gets a code of the wrong type, so registering with a phone number fails at the code step. Any caller should be able to ask for either type, and the registration flow should receive a registration code by default.

Separately, a refresh-token request that comes back as authentication-expired logs the user out. It does this even when another refresh has already succeeded in the meantime and replaced the token. That is a spurious logout, and it should stop happening.

Right now `loadRequstCode` formats `UrlAddress.CHECK_CODE_URL` with a private constant fixed at 1. Its comment says 1 is for recovering a password and 2 is for registration, so every caller gets a password-recovery code. I'll replace that constant with two public constants, one per type. I'll add an overload that takes the type and keep the two-argument version delegating to it with the registration type. That keeps existing registration callers correct without touching them. The password-recovery screen, `PasswordFragment`, then has to pass the find-password type explicitly. I could instead change the default to find-password and update the register caller. But the two-argument form is probably used more widely for registration, so registration as the default changes the fewest places. I should still check every other call site of the two-argument form to confirm each one really is a registration flow.

For `onRefreshToken`, the code picks the stored refresh token, or falls back to `Constant.userTk`, then posts it. On an `AuthenticationExpired` response it calls `InitUtils.onLoginout()` unconditionally. If two refreshes overlap, the slower one can come back expired after the faster one has already stored a new token, and the user is kicked out. I'll make `tk` final so the callback can see it. Logout should happen only if `tk` still equals the current refresh token or `Constant.userTk`. That means nothing has replaced it since the request went out. This is cheaper than adding a lock or an in-flight flag, and it doesn't change any other behaviour.

Tests should cover three things. The default overload must send type 2 and the explicit overload must send the given type. An expired response for a token that is still current must log out. An expired response that arrives after the stored token has changed must not.